Lambda expressions are used throughout the app's UI and utility code, but the project needs to build without them. Every lambda should become an equivalent explicit listener or callback so the code compiles under that constraint. The share dialog's buttons must keep working: share to a WeChat chat, share to Moments, and cancel.

In the share dialog's setup, after it positions the window at the bottom and sets its width to match the parent, three click listeners are wired as lambdas. The session and timeline text views call send with SendMessageToWX.Req.WXSceneSession or WXSceneTimeline, and the cancel view calls dismiss. The same lambda style shows up elsewhere: ViewClickUtils, ToastUtils, RxBus, the text editor action in SearchActivity, the pay callback in VipCenterActivity, and the posts in ThirdPartyLogin. So this is a project-wide sweep, and other files probably still need checking. I could try to make the build accept lambdas instead, but the request is to drop the syntax, so I will write anonymous View.OnClickListener classes.

That means importing android.view.View here. Inside the anonymous class, unqualified send and dismiss still resolve to the dialog's own methods, because OnClickListener declares neither. So no qualified outer this is needed, unlike the Intent in PrizeDetailActivity. Behaviour should stay the same. A check should confirm that each button still sends the correct scene constant and that cancel only dismisses the dialog.